The ad plugin's ids (app id, rewarded video id, video id map, banner id, interstitial id, horizontal flag) are never filled in when the SDK starts. A game has to set them in code by hand, or the ads come up with empty ids. They should instead come from the app manifest's meta-data under the com.lanvelor.fnsdk.ADV_* keys. Any id the manifest leaves out should keep its current value. Separately, isSupport reports every "fnadv_" name as supported once ads are set up, even names the plugin cannot handle, such as a splash call. Callers are misled by that.

FNSDK.init releases any previous adapter, builds an AdvCsjJH, calls init on it and answers back. Nothing in that path touches the FNToolConfig statics, so they hold whatever was last assigned to them. The tests cover this up by setting appId, videoId, bannerId and interstitialId directly in setUp. isSupport is true for FUNCTIONS or for any name starting with "fnadv_" once adv exists, so a call like fnadv_showSplashAD looks supported.

FNCustomEventMgr already has readMetaData. It returns "" for a missing or empty entry or on a failure, never null. I'll make it public and have FNSDK read each ADV_* key through it right before constructing AdvCsjJH, so the adapter sees the final values in its own init. Writing another PackageManager lookup in FNSDK would just duplicate that method. A small helper treats "" as "keep the current value". That way a manifest that names only some keys doesn't wipe the rest, and a value set in code still holds when the manifest is silent. isHorizontal is a boolean, so I'll feed it its current value as a string default and parse the result. For isSupport I'll replace the prefix test with an explicit list of the seven fnadv_ functions the adapter handles, still gated on adv being non-null.

The tests have to start from what a real launch looks like. setUp should blank the ids and let init fill them from the test manifest, which probably supplies 5001 and 945000001 for the app and video ids; that needs a look. Any test that wants an empty id must now clear it after init, because init would overwrite it before. That applies to anEmptyUnitIdAnswersOne, and initAdAnswersByAppId no longer pre-clears appId. The default case in the unit-id resolution table should expect the manifest's video id.

The tests should pin down three things. The manifest values must reach the adapter. isSupport must accept fnadv_initAD and reject fnadv_showSplashAD. The fk log check must stop assuming order: each event is posted on its own thread, so the records can arrive in any order. It should gather the event names, confirm click, show, finish and close are all present, and still check wx_ad_id on every record.